The financial benefits screen fills its list through a second financial adapter variant instead of the common financial adapter. Two adapters now do near-identical work for the same data. I want this screen to show its rows through the common adapter so that every financial list looks and behaves the same, and so the duplicate can probably be retired.

Today FinancialBenefitsActivity builds a Financial2Adapter from the shared `datas` list of FinancialModel.Financial and `this`, then attaches it to `refreshListView` before it wires the item click listener. The one-based page index, which refresh resets to 1 and load-more increments, and the empty-page rollback in onNext all work on `datas`, not on the adapter type. So switching to FinancialAdapter should only change how each row is drawn. I keep the field, the import and the construction pointing at the same list and context. That is less work than changing the second adapter to match. It is also safer than keeping both and risking that they drift apart.

Before I switch, I have to confirm that FinancialAdapter has a constructor taking (List<FinancialModel.Financial>, context) in that order. I also need to check that its row layout carries whatever fields this screen's click handler or `type` extra depends on. I still need to look for other users of Financial2Adapter before deleting it. A check should cover the list rendering on first load, refresh resetting to page 1, load-more appending, the empty-data image, and item clicks opening the right entry.